The shared RecyclerView helpers are now receiver-style extensions, so the old pass-the-view calls in CompanyJobFragment no longer fit. The fragment has to follow that shape and read the job list through the view model's job2Data property. Loading, paging and the empty state must behave exactly as before: page 1 replaces, later pages append, a short page ends loading, and a failure keeps the same page. The project must build consistently.

CompanyJobFragment passes binding.cjRecycler into free helpers at every step: initRecycler, refreshEndRecycler, loadFailRecycler, loadCompleteRecycler, loadEndRecycler, emptyRecycler and refreshRecycler. It observes the list through mViewModel.getJob2Data(). The helpers are being reshaped with the recycler as the receiver, as other fragments such as BossTalentLibraryFragment and VideoRecommendFragment now do. So this fragment must call them on binding.cjRecycler. The getter call also becomes property access, job2Data. I should check that the view model exposes it that way.

This is a mechanical rewrite and the logic stays untouched. On a null result the fragment marks a load failure. Otherwise page 1 replaces the adapter data and later pages append. A page is full when data is non-null, non-empty and at least Constant.pageSize items; only then does it call loadCompleteRecycler and advance pageIndex. Anything shorter ends loading. A failure leaves pageIndex where it is, so a retry asks for the same page. emptyRecycler still runs after both paths and takes only the adapter-empty flag now that the view is the receiver. I should confirm whether its extension version has default icon and text arguments, because BossTalentLibraryFragment passes them explicitly. I keep all of this as it is and do not fold in other cleanup.

A test should pin the paging contract. A full first page advances pageIndex to 2 and calls loadComplete. A short page calls loadEnd without advancing. A null result calls loadFail and keeps pageIndex. The empty view follows the adapter contents in each case. Beyond that, a full build has to pass.